Two local names in the in-call screen break the file's naming convention, and they make the code harder to read. The calling-sound timer has a field named miIsCallingSound, but member fields here use a plain "m" prefix. The dial-pad click handler keeps the typed digit in a variable named aDigit, although locals use "l" and "a" looks like a parameter. Please rename both to match the convention. Behaviour must stay exactly the same.

The file follows a prefix convention: members start with "m" (mCallingSoundPlayer, mOutgoingPhoneNumber) and locals start with "l" (lDialButton, lLen, lLastIndex). Two names break it. In the CallingSoundTimer inner class the guard flag is miIsCallingSound. It reads like a typo or an unclear extra "i", so I'm renaming it to mIsCallingSound. In the dial-pad handler the button text lives in aDigit. Since "a" usually marks an argument, someone reading the handler could take it for one. It becomes lDigit.

Both names are private to small scopes. The flag is a private field of a private inner class, read and written only inside its run method. That covers the early-return check, the set before PlaySoundFromAsset, and the reset in the finally block. The digit variable is local to the try block of the click handler and is used in the "del" and "clear" comparisons, the isEmpty check and the append. A rename inside those scopes can't reach anything outside the file. I'll still search the project once for the old spellings to confirm nothing refers to them.

This is a pure rename, so I'm deliberately not touching the logic. The flag is set in the try block and then reset in the finally block, which makes it a weak guard, but changing that belongs in a separate task. No test should change. The useful check is that the file compiles and that the dial pad still handles "del", "clear" and digits as it does now.